The expanded cast controls screen is broken. It no longer builds against the current player and dialog APIs: config access, the dialog callback call, the closest-speed lookup and the seek-interval bindings all use old forms. Even once it builds, the cast-context-ready step in onResume never runs, so whatever it sets up after resuming is missing. Casting users need this screen to work. Its controls should follow the UI config, rewind and forward should step by the configured interval, and the chapter and speed sheets should drive the connected device. Robolectric tests should cover this.

Right now the activity reads its UI config through `playerOption?.getPlayerConfig()?.uiConfig()` in about a dozen places. It gates each control with `== false` or `!= false`, so a missing config leaves that control enabled. It passes the seek interval to `bindViewToForward`/`bindViewToRewind` as `it.toInt()`. It wires the selection sheets with `dialogFragment?.getActionCallback(selectionListener)` and finds the nearest speed with `PlayerUtils.indexOfClosest(ArrayList(playbackSpeeds!!), ...)`. These calls no longer line up with the types they target. The player option probably exposes the config as a Kotlin property now, the dialog has a setter for its callback, `indexOfClosest` probably takes a float array, and the Cast UI controller binds forward and rewind with a long millisecond interval. So most of the work is updating each call site to match its real signature. The logic around them stays as it is.

The behavioural bug is in `onResume`. It calls `CastContext.getSharedInstance(this, Executor { })`, and the comment on that call says tasks handed to the executor are not run. The success listener is therefore never dispatched, and `onCastContextReady` is never called. I expect that is where the session manager and the connected-device label get set up, so the screen resumes half-initialised. The fix is an executor that runs the task it is given. I'll run it inline rather than posting to a main-thread handler or using `ContextCompat.getMainExecutor`. The success callback already arrives in a context where touching views is fine, and inline keeps the ordering simple for tests that idle the main looper.

The nullable platform returns need handling. `getSystemService(WindowManager::class.java)`, the `findViewById` calls in the volume and caption-search dialogs, and `sessionManager` passed into `SeekBarCastAwareVolumizer` are all nullable in Kotlin's view. I'll assert them with `!!`. A missing view id or window manager is a programming error, and a crash at the lookup site says more than an NPE deeper in. For `sessionManager`, the assertion only holds if `onCastContextReady` has run before the volume dialog opens. That is one more reason the executor fix has to come first.

I want to keep the existing edge cases unchanged. A null `seekInterval` still leaves the forward or rewind button visible but unbound. An empty chapter list hides the chapter button, while a null list keeps it visible with no dialog. Empty captions hide both caption buttons. Null or empty speed options leave `playbackSpeeds` null, so `selectedSpeed` stays null and the speed dialog never opens. Converting to a float array happens only inside the non-null branch, so it adds no new failure path.

No other code in this activity needs to change. The tests need a way to put media on the device the same way the cast player does, with customData holding a playbackInfo and a meta JSON that includes captions, chapters and `playerConfig.uiConfig`. A small helper in the test sources fits that. A separate test can check that the options provider in the manifest gives the cast context the right receiver id, expanded-controller class, notification actions and image picker.

The activity test should start a session, load media whose config has `forwardEnabled` false, a `seekInterval` of 10000 and three speed options, then build the activity. It should check that the title is filled in and that the device label reads "Connected with Living Room TV", which proves the ready callback ran. Forward should be invisible and rewind visible. From a 50000 position, clicking rewind should land at 40000, which pins the long interval. Picking the second chapter row should seek to 30000, and the speed sheet should change the device's rate.